The equality checks in CredentialBundle and the other credential and ad-request model classes depend on an unclear helper, `f_2.l`, under the `androidx.credentials` package. The same name is also used as a decoder type elsewhere. Equality should rest on a standard, well-understood null-safe comparison, so readers can trust what `equals` does. The behaviour should otherwise stay as it is.

Today `CredentialBundle.equals` compares ten fields: header, requestData, options, responseData, clientState, extras, attestation, signature, publicKeyInfo and metadata. Each goes through `f_2.l`, and the comment says hashCode lists the same fields in the same order. The name tells a reader nothing. Elsewhere in the project `createDecoder` returns that same `androidx.credentials.f_2` type, which is really a metadata decoder. So it is probably the wrong thing to lean on for field equality. I'll switch to Guava's `Objects.equal`, which is null-safe and falls back to `equals`. That is better than hand-writing null checks for ten fields, and it stays consistent with the sibling classes I'm converting at the same time: CompositeResponse, AdRequestParcel, and the Kotlin RelyingParty, UserEntity, Credential and RequestOptions. In those classes the explicit `Arrays.equals` calls on byte arrays stay untouched.

One edge case is any field that is an array. `Objects.equal` compares arrays by reference. Whether the old helper did anything different needs a look, and so does the `hashCode` side, to be sure it still agrees. Guava must also be a dependency of this module. A test should check four things: two bundles built from equal field values are equal; null fields on both sides compare equal; null against non-null does not; and a change to any single field breaks equality.